A saved host can be set up with a startup snippet in its SSH config, but connecting to that host ignores the snippet. When the snippet contains variables such as {{name}}, it cannot run on its own, and the connection flow gives no sign of it. What is wanted: after a saved host connects, its startup snippet runs in the new session. If the snippet needs variables, the connection flow shows an error step that names the missing variable and offers a retry that opens a fresh session. This matters because users expect their startup commands to run, or to be told clearly why they did not.

When a session connects, the connection manager's onConnected callback writes the connection to history for any non-local type. It then tells the prompter the session is connected and updates the notification. Nothing reads the host's SSH config or its startupSnippetId, so a snippet attached to a saved host never runs. A snippet with {{variable}} placeholders has no way to report that it cannot run without input.

I plan to add the step to onConnected. After history is written, it resolves the host's startup snippet and runs it in the session. It returns an error string when it cannot. If that string is non-null, the prompter gets a new onSnippetError in place of onConnected, and the flow dialog shows a snippet error step. That step needs a footer message that names the variables and a retry button. I will probably use SnippetScriptParser to find the placeholders, so I do not write a second template parser. An alternative is to prompt for the variable values inside the flow. That adds more UI than this needs for now. Reporting the error and offering retry is enough.

Some edge cases need handling. A local session, a quick connect, or a host without an SSH config or startup snippet must go on to onConnected unchanged. A snippet id that points to a missing snippet should probably be treated as having no snippet. Retry has to drop the failed session and start a new one, so two sessions are not left behind. The prompter interface and the flow dialog both gain the new step, and the layout needs the retry_button and footer_text views.

The test in SavedHostConnectTest saves a snippet "echo {{name}}". It attaches the snippet to an SshRemoteConfigDBModel, links that config to a saved host, and taps the host. After the fingerprint step, it checks that the error step appears and that footer_text contains "name". Then it records the one session id in SessionManager, taps retry, and waits for a non-empty set of session ids that no longer holds the first one.